The calendar bar renderer still goes through the old chart-data wrapper types, with casts on every call, while the rest of the chart code now uses the charting library's own bar data types. Worse, it skips highlighted entries by comparing their index with the data set's drawing-order value, not its entry count. It should use the library types and skip entries by entry count, like the other bar renderer.

In drawBarValues, each highlight's data set is fetched by casting the chart data to BarChartData and the result to BarDataSetSpec. The entry is found through the same cast. The entry's index is then compared against getDrawingOrder(). The inline comment says the same, but a drawing order is not a size, so the check does not bound anything real. The sibling BravaZoBarRenderer does this step against the set's entry count. CalendarChartController now builds plain BarDataSet objects, and the provider interfaces return ChartData and BarData, so the old wrapper casts are probably stale as well as noisy.

I'll type the data set as BarDataSet, call getDataSetByIndex and getEntryForHighlight directly without casts, and use getEntryCount() as the bound, rewording the comment to match. I'm not adding casts back, because the controller only ever builds bar sets. I need to check that the chart's getData() resolves to a bar-typed return here, or the assignment to BarDataSet won't compile. The wrapper imports go away. I'm leaving the strict greater-than comparison and the null check as they are. A test should pin down that a highlight whose entry index is above the set's entry count is skipped, and that one inside the range is drawn, however the set's drawing order is configured.